The magazine rating statistics test clicks the statistics entry and then sleeps a fixed 1500 ms before checking the result. That makes it slow and flaky. It should wait only until the statistics page has actually loaded its data, and then run the same assertions.

Right now the test performs a click on txt_statistics from the magazine preview and then calls pages.driver.waitMs(1500). It assumes that by then the top fragment is a CustomRatingsStatisticsFragment and that getmagazineinfo.jsp has been requested. A fixed sleep is fragile. On a slow run the async load is not done yet, and on a fast run the test wastes time. The suite is moving to driver.waitUntil with a condition tied to real state, so I am doing the same here.

For the condition I use the loaded data itself, not just the fragment type. I take the top fragment from the HostActivity, find list_pulltorefresh as a ListView, and wait until its adapter count is 2. That only holds after the response has been bound, so the request assertion after it also holds. One edge case: before navigation finishes, the top fragment may still be the preview, and it has no such list. The lookup could then throw or return null. I am relying on waitUntil to retry through that, and I still need to check that it does.